On the home screen, tapping the appointment, pathology, medicine or ambulance tiles opens the target screen, but it does not behave as a single-top launch. If the screen is already on top, another copy of it is created instead of the existing one being reused. Each of these launches should both reuse a screen that is already on top and start in a new task, as the code clearly intends. This matters because duplicate screens pile up on the back stack.

In the click handler of HomeFragment, each case builds an Intent for SelectSpecialisationActivity, PathologyActivity, MedicineActivity or AmbulanceActivity. It calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only NEW_TASK reaches startActivity. That explains why an activity that is already on top gets a duplicate instance.

The smallest fix is to keep the first setFlags call and change the second call in each case to addFlags, which ORs NEW_TASK into the existing flags. I could also merge the two flags into a single setFlags call with a bitwise OR. Changing only the second call keeps the same shape in all four cases, though, and it is just as clear. Whether NEW_TASK is really wanted when starting from a fragment's activity is a separate question that I am not touching. I am keeping it, because the code asked for it. The same one-line change has to be made in all four branches. A test should start each intent from the fragment, or capture it, and assert that its flags contain both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK.